Tests and other code outside SelectedRecordsViewModel cannot reach its display config LiveData or its MxNCache, because both are private. That makes it impossible to inject a display config or inspect which cache the view model uses. Both should be reachable from outside.

Right now SelectedRecordsViewModel keeps _displayConfig, a MutableLiveData of DisplayElementConstraintLayout.Config, and the lazily built cache as private members. The only way to affect them is through the view model's own flow. That flow needs module info and display-field fetching, so a caller that just wants to put in a config or look at the cache has no way in. Similar private display-config fields sit in DisplayConfigInitializer and the list adapters' itemConfig, and those are being opened up in the same way.

I am dropping the private modifier instead of adding a read-only LiveData wrapper, because callers need to set the config as well as observe it. The lazy cache has one catch. The first access from anywhere fixes cacheId, and it generates a random id if cacheId is still empty. Any caller has to assign cacheId before touching cache, because a later assignment does not change the cache the view model uses. A test should pin this down: if cacheId is set first, the cache uses it; if cacheId is empty, the first access gives a non-empty id that stays fixed. A test should also check that a value posted to _displayConfig reaches observers.